The account bind requests for phone, WeChat and QQ, and the change-bind request, pass their channel tags as bare numbers (54, 2, 1). Nothing says what these numbers mean, and each file repeats them. A mix-up sends the wrong channel to the server. Each tag should be defined once under a clear name so readers can tell them apart and every request uses the same values.

Right now BindAccountRequest calls bindI with the channel tag as a literal: 54 alongside "phone", 2 alongside "wechat", 1 alongside "qq". ChangeBindRequest also puts 54 into its "channel_tag" JSON field. The existing comment says the tag and the login-type header are fixed for each bind kind. Even so, a reader can only tell which number is which channel from the string next to it, and the phone value lives in two files that could drift apart.

I'll use named constants in GGCoreConstants (MOBILE_CHANNEL_TAG, WX_CHANNEL_TAG, QQ_CHANNEL_TAG) and import that class where the tags are used. I'm not adding a local private constant or an enum. A shared constants class lets both request classes, and probably other login code, refer to one definition. Keeping them as ints means bindI's parameter and the JSON put do not change. The constants must hold exactly 54, 2 and 1, or the server will get different tags. A test should capture the request bodies for phone, WeChat and QQ bind and for change-bind, and check that the channel tags are still 54, 2 and 1. I should also search the rest of the project for the same literals.